The result screen for the mental-health assessment builds the request body it posts to the server in a JSONObject named `obj`. That name says nothing about what the object holds, which makes the posting code harder to read next to the neighbouring comments. The sibling result screens are getting the same kind of tidy-up. The wanted outcome is a clearer name for this variable, with the request itself left exactly as it is: same keys, same nesting, same endpoint and parameters, and the same behaviour on errors.

In onCreate this activity builds two JSON objects. `summaryObj` holds the nine section texts read from expTv1 to expTv9. `obj` wraps them under "mentalHealth" and adds "userId" and "type". `obj` is then passed to addJSONObjectBody on the post to "/hra/calculate". The name `obj` is generic, and readers have to trace it to see that it is the request body. Since the object is exactly what `addJSONObjectBody` sends, I am renaming it to `body`. I considered `json` or `request`. `json` would collide in spirit with the diabetic screen's naming, and `request` suggests the AndroidNetworking builder. `body` matches the method it feeds.

This is a pure rename. I must update every reference: the declaration, the three put calls, and the addJSONObjectBody argument. Two comments also refer to the object by name. The one about a partial body after a JSONException should say `body`. The one noting that userId and type go out both as body parameters and inside the object should now say "inside the JSON", because "body parameters and inside body" would read confusingly. I am deliberately not touching behaviour such as the repeated getUser calls, the resend on recreation, or the partial-body-on-exception path. Those stay as they are and belong to a separate change.

Nothing else in the file should use `obj` in a way that conflicts, but I will compile to be sure no leftover reference remains. A test, if any, should pin the posted payload: the same top-level keys "mentalHealth", "userId" and "type", with the nine section keys nested as before. That confirms the rename changed nothing observable.